Picking a language in Settings does not work as it should. The dialog sets the language straight away and closes, but nothing fetches the server's language pack first, the pick is not reliably kept across restarts, and the open screen keeps its old strings. If a pack cannot be had, the user gets no sign of it. A pick should download the pack, save it as the chosen language, and redraw the screen in the new language. A pack that fails should leave the current language as it is and show an error next to that language in the dialog. This needs a regression test.

Right now the dialog's row callback sets LanguageManager's currentLanguage and currentLanguageName, calls applyLanguage, and dismisses, all in one step. Nothing downloads a pack. The running activity is never recreated, so its composed strings stay as they were. LanguageChangeCoroutine already does the fetch work: it uses a cached pack when that pack has the listed version, otherwise fetches one, and runs an action on the main thread once the pack is applied and saved. On failure it only clears currentLanguage, which tells the UI nothing. So the fix is to route the dialog through LanguageManager.changeLanguage and have a failure leave something the dialog can read.

For the failure signal I'll have the coroutine set LanguageManager.failed to the entry's code when the bundle comes back null. The dialog reads failed and, under the matching row, shows R.string.lang_error formatted with the entry name. Each click resets failed to null first, so an earlier error doesn't stick around. On success, the action dismisses and calls recreate() on the Activity taken from the composition's context. I could push new strings into the live composition instead, but recreation is simpler, and it lets LanguageMap.wrap rebuild the context. Wrap also needs its Resources to pull text from the pack through ConfigParser.getLocalizedString, falling back to the bundled text. Without that, a recreated activity would only show bundled translations and the downloaded pack would do nothing. currentLanguageName in LanguageSettings now also falls back to the saved "language" preference and maps the code to a name, so the settings row reads right after a restart.

Edge cases. A failed pick must not write the "language" preference and must not leave a pack file behind. Clearing currentLanguage on failure still lets the same language be retried. The Activity cast is guarded with instanceof, because the composition context may not be an Activity.

The test builds MainActivity through an ActivityController, so that recreation can be seen through controller.get(). It opens settings and polls until packList has at least two entries, since the list loads off the main thread. It then checks that the dialog lists "Suomi" and "Eesti". The test server has to be set up to fail the Estonian pack, which I'll need to check in the server fixture. Clicking Eesti and polling on failed should show the formatted lang_error text, leave the language preference null, and create no et.json under files/lang_packs. Clicking Suomi and polling until the controller's activity changes should set the preference to "fi", write fi.json, and make the recreated screen contain "Asetukset", "Kieli" and "Suomi". That last check confirms the pack strings reach resources and the language name shows up.

The imports swap assertNotNull for assertNull and add File, Robolectric, ActivityController, ShadowLooper and LanguageManager. The polling loops after the clicks idle the main looper so the coroutine's main-thread action actually runs under Robolectric.